The search box on the add-user screen does nothing. Whatever I type, the email contact list stays the same. Typing should narrow the list to contacts whose name or email address contains the text, so a person is easy to find in a long address book. Contacts that are excluded today should stay excluded.

In onCreateLoader I already put filterText into a one-element selectionArgs array, but the array is never used. The CursorLoader gets the selection from buildExcludeSelection() and null for its arguments, and nothing in the selection mentions the text. So the query ignores the search field. That selection also runs with no arguments today, so it probably has no placeholders of its own. I still want to confirm that before I add one.

I will add a clause that keeps rows where display_name or data1 contains the text. The clause uses the numbered placeholder ?1 twice, so the existing single-element array covers both columns. I will join it to the exclude clause with AND, or use it alone when buildExcludeSelection() returns null, and pass selectionArgs to the loader.

Some edge cases need care. An empty filter becomes '%%', which matches every row where either column is non-null. Whether filterText can be null still needs a look, because a null argument would make the LIKE test fail for every row. A % or _ typed by the user will act as a wildcard.

A test should check three things. Typing part of a name or an address narrows the list. An empty filter shows everyone. Excluded contacts never come back.